The login and onboarding screens don't build. The view models, state classes, user entity and country-code helpers disagree on names. I want them consistent so the flow compiles again. The phone-number splitting and building rules should also get tests so they stay stable.

OnboardingState already names its country field selectedCountry. Yet OnboardingViewModel copies into country, and LoginViewModel does the same, so those calls can't compile. The saving flag (isSaving) and the UserEntity fields (fullName, localPin, profilePictureUri) probably don't match their declarations either. The default country comes from getDefaultCountryCode(). I'm settling the login package on a single defaultCountryCode value instead, since the default is fixed and doesn't need recomputing per call. So the state default reads that value. I'm aligning the view models on selectedCountry, isLoading, requiresPin and the entity's name, pin and profilePicturePath, rather than renaming the state to fit the callers. LoginViewModel also still needs @HiltViewModel.

A test on parseCountryCode and buildFullPhone should pin down the edge cases. The longest listed dial code wins, as with +254 versus a shorter prefix. A bare code like "+254", which leaves no local digit, falls back to the default country. An unknown code and a number with no plus sign also fall back to the default. buildFullPhone strips leading spaces and zeros, and with an empty local part gives just "+" and the code.